The "is/was" vectors across the VMS data objects are filled and read with bare 0 and 1 positions. There are PID manager, disk manager, CPU manager and CDT objects for Alpha, I64 and VAX. Nothing ties those numbers to their meaning: element 0 is the current ("is") sample and element 1 the previous ("was") one. Readers have to rely on scattered comments to know which slot is which, and a slip silently swaps current and prior data or breaks the casts on element 0. The positions should be named and used the same way everywhere, with no change in behaviour.

In the I64 PID manager constructor, each pair of CPU, IO, memory and single-process objects goes into its vector with insertElementAt at index 0 for the "is" object and index 1 for the "was" object. The base VMSPIDManDataObj getters, such as getIsCPUDataObj, read elementAt(0). The disk managers, VAX CPU manager and VMSCDTObj follow the same convention, and the VAX CPU manager's comment states it: "index 0 holds the is object and index 1 the was object," while the disk manager comments note that element 0 gets cast when copied. The convention is real and load-bearing, but it exists only as literals and comments.

I'll replace the literals with the IS and WAS names from IDataConstants. VMSPIDManDataObj already implements that interface, so the I64, Alpha and VAX subclasses inherit the names and can use them unqualified. VMSCDTObj does not implement it, so there I'll import the interface and qualify the names rather than make it implement a constants interface just for this. I could add private constants per class, but that would spread the definition around again. One shared pair keeps every producer and consumer in agreement.

Order still matters. The vectors start empty, so inserting at WAS before IS would throw, and the calls have to stay IS first, then WAS. That only works if IS and WAS still equal 0 and 1. I need to confirm the constants hold exactly those values, because otherwise the casts in the single-disk objects and the base getters would break. Other readers of these vectors may still use literal indices, so I'll search for remaining elementAt(0) and elementAt(1) uses on the is/was vectors. A test should build each platform's PID manager and check that each getIs… getter returns the "is" instance and that element WAS holds the other one.